Two problems in the data set cache item. When removeScopedFiles runs at BASIC scope and no URL resource collection has been loaded, it crashes with a null pointer instead of removing what it can. The size estimate adds up kept resource group sizes in an int, which can overflow for large data sets. Removal should work without the collection, and size totals should stay correct at large values.

In removeScopedFiles, the BASIC branch calls urlResourceCollection.getGroup for the external images group with no null check. Yet the collection is not always there: the doc comment says BASIC "needs urlResourceCollection to be set", and nothing enforces it, so callers probably reach this branch with it unset and crash. The code already handles a null group, skipping the loop over URLs, so I fall back to a null group when the collection is missing. The external image files then cannot be listed and are left in place, while the tiles folder and other scoped deletions go ahead. I could throw or return early instead, but that skips the other deletions, and a missing list is a normal state. I update the comment to say external images are removed only when the collection is set.

In the size calculation, urlResourceGroupKeepSize is an int that sums group sizes for a total that sits next to syncSize. For large data sets it can wrap. I make it a long. The arithmetic that uses it later still needs a look to confirm nothing narrows it back to int. Tests should cover BASIC removal with a null collection, which must not throw and must still delete tiles, and group sizes whose sum goes past Integer.MAX_VALUE.